The CancelGroupBetTopUp mutation cannot be used as it stands. Its document requires a non-null $input, yet the operation class takes no arguments, so a caller has no way to say which top-up to cancel. Because of that, hashCode always throws, equals treats every instance as identical, and toString always prints a null input. The response types are also stricter than they need to be. Callers should be able to build the mutation with its input, get sensible equality, hashing and printing, and receive errors as plain lists.

Right now CancelGroupBetTopUpMutation has an empty constructor, but its own doc comment says the document expects a non-null $input. serializeVariables hands `this` to the variables adapter, and there is no input on `this` for it to write. equals returns true for any CancelGroupBetTopUpMutation. hashCode throws NullPointerException outright, so the operation breaks as soon as anything puts it in a hash-based collection or cache key. toString hardcodes "input=null". The other mutations changing alongside it (CreateGroupBetTopUp, CreateMessageReport, DeleteBlackbookEntry) have the same flaw. I want all of them to follow one pattern.

The fix is a constructor property `input: CancelGroupBetTopUpInput`. equals compares the class and then input. hashCode derives from input.hashCode(), and toString interpolates input. A data class is not used; this class implements Mutation and keeps its explicit overrides. The variables adapter call moves from writeVariables to toJson, and the root selections reference moves from `__root` to `mutation`. Both follow the adapter and selections classes, which are changing too. I still need to check that CancelGroupBetTopUpMutation_VariablesAdapter exposes toJson taking this operation, and that CancelGroupBetTopUpMutationSelections has a `mutation` member. CancelGroupBetTopUpInput also has to exist in the schema type package.

In the response model, CancelGroupBetTopUp.userErrors becomes List<UserError> instead of ArrayList<UserError>. The response adapter should not have to produce a concrete ArrayList. OnUserError.field tightens from List<Any?>? to List<String>?, because the field path reports string segments. It stays nullable, since a user error need not point at a field. Any call sites that construct CancelGroupBetTopUpMutation() with no arguments will stop compiling and need an input. Code that relied on ArrayList-specific API, or read field elements as Any?, will need adjusting. The response adapter probably needs to build the field list as strings.

Tests should check the following. Two instances with equal inputs are equal and share a hash code. Different inputs make the instances unequal. hashCode no longer throws. toString embeds the input's own string form. Serializing variables writes the input under the expected variable name. Parsing a response with userErrors whose field is null, and one whose field is a list of strings, gives the typed values I expect.